In FabuDetail, the code that turns the "images" value into image items stores that string in a local variable named `miaoshu`, a name that seems to mean description. That misleads readers about what the variable holds. Rename it so it describes the image URL string, with behaviour unchanged.

Both branches read detailInfo.get("images").toString() into a local called `miaoshu`. When the value contains '|', it is split on the escaped bar. Otherwise it goes straight into a single item map under the "image" key. The name `miaoshu` is unclear here and probably suggests a description field, so anyone reading this block could think a different field is involved. Calling the variable `images` in both branches makes it match the key it comes from.

This is only a rename. The split regex, the dropping of trailing empty entries, the kept empty middle entries, and the single-entry path all stay as they are. Each variable is scoped to its own branch, so there is no clash, and nothing outside the block uses it. No other code needs to change. Existing behaviour, such as "a|b|" giving two items, should still hold, so a test is not strictly needed.